When a user has no stored grants, `checkUserPermission` in `BulevarApp` crashes instead of simply denying the permission. A user with no grants should just be treated as lacking every permission, so any permission check can run before grants are set without bringing the app down.

`checkUserPermission` reads `this.getGrants()` and calls `split(Pattern.quote("|"))` on it at once. The doc comment even says there is no null check on the stored grants. When `getGrants()` returns null, probably because nothing has been saved yet, the split throws a NullPointerException. A missing grant string should mean "no permissions", so the right answer there is false. The numeric parsing and the skipping of non-numeric entries like "x" in "3|x|7" can stay as they are.

I'll put an early return of false right after reading the grants, before the split. I won't turn null into an empty string: an empty string would also end with nothing granted, but only by relying on how split and the parse loop handle it. The explicit return is clearer. I'll also rewrite the doc comment to say false is returned when no grants are stored. Tests should check that null grants give false without throwing, and that "3|7|12" and "3|x|7" still grant 7.